On the coupon centre, the "usage tips" link on both the charge coupon tab and the ecology coupon tab does nothing when tapped. Users expect it to open the coupon usage tips. The tips should appear in a dialog that stays open until the user presses its confirm button. The same should happen on both tabs.

In CouponFragment the click listener on tvCouponTips is an empty lambda, and EcologyCouponFragment has the same empty handler under its "优惠券使用提示" comment. So the link is wired but silent. A TipsDialog already exists in the dialog package. Its current test shows that back press does not dismiss it, that only confirmTV closes it, and that it then runs the callback. It has no caller yet, so it is the obvious thing to show. I'll construct it with requireContext() and an empty callback, since neither fragment needs to react after confirmation, then call show(). I'll do this in both fragments and add the import to each. I won't build a new dialog or an activity for something this small.

The test for TipsDialog now belongs next to the coupon centre instead of running in isolation. I'll add a CouponCentreTest case that launches "flash://promotions/couponList". For each fragment type, it clicks tv_coupon_tips and takes ShadowDialog's latest dialog. It then asserts that the dialog is a TipsDialog and is still showing after onBackPressed, and that clicking confirmTV closes it. The standalone tips test in PromotionsDialogsTest then becomes redundant. I'll remove it along with its now unused imports and update that class's doc comment to mention only the dialog that still has no caller.